The offer price access bean forces every caller to handle RemoteException, CreateException, FinderException and NamingException. This applies to the wrapping constructor, the create constructor, both finders, and every field getter. Most callers can do nothing useful with these, so they end up with boilerplate catch blocks or long throws clauses. Sibling access beans such as the offer, lockout-policy and unit-conversion beans are moving to an API without checked exceptions. This bean should match them: same values returned, but failures reported as unchecked exceptions that keep the original cause.

Right now the EJBObject and create constructors, the finders and the String and InEJBType getters on OfferPriceAccessBean carry a checked-exception clause. The EJBObject constructor declares RemoteException. The create constructor declares CreateException, RemoteException and NamingException. findByOffer and findByOffersAndCurrency declare the remote, finder and naming exceptions. The getters for comparePrice, offerId, currency and price, in both String and InEJBType form, declare all four. Those getters read through __getCache. The class already has InEntityType getters for offerId and price, which read through __getCacheInEntityType and declare nothing. That tells me the base class offers a cache read that does not surface checked exceptions.

The need is consistency and usability. The sibling beans are dropping these clauses in the same style, so callers written against them expect no checked exceptions. A bean that still declares them would force callers to keep try/catch blocks for just this one type. The access beans are meant to be uniform, so this class should follow the same shape.

For the getters, I switch the cache read from __getCache to __getCacheInEntityType instead of wrapping each getter in a try/catch. That matches the InEntityType getters that already exist and the lockout and unit-conversion beans. After this, getPriceInEJBType and getPriceInEntityType behave the same, and so do the offerId pair. I'm assuming both cache reads return the same stored object for these fields. The casts to BigDecimal, Long and String stay as they are, and so do the WCSStringConverter calls. For the create constructor and the two finders, the home calls truly throw checked exceptions. I wrap each body in a try and rethrow through __entityFailure(e), which must return an unchecked exception. That is the pattern the sibling beans use. The EJBObject constructor just drops its clause, so the base-class constructor it calls must also stop declaring RemoteException. That needs a look in AbstractEntityAccessBean.

Edge cases: catching Exception also catches runtime exceptions thrown by the home or by createAccessBeans. I need to check that __entityFailure passes an existing RuntimeException through unchanged rather than wrapping it twice. It should also keep the original checked exception as the cause, so a FinderException from a finder with no match can still be told apart from a naming failure. The Javadoc on the finders stays accurate, because results are still wrapped as access beans. Setters and the init-key methods already declare nothing and stay as they are.

Other code has to move with this. Any caller that catches FinderException, CreateException or NamingException around these methods will fail to compile once nothing in the try block declares them. Those call sites need their handlers removed or changed to catch the unchecked failure. I should also look for subclasses that override these methods with throws clauses, because an override cannot widen the checked exceptions of its parent. I leave the copy-helper methods alone here, since I'm not changing them in this class.

A test should check that each getter returns the same value as before for a populated cache, including null handling through the String converters. It should check that a finder whose home throws FinderException surfaces an unchecked exception with the FinderException as its cause. It should check that a successful create still binds ejbRef. And it should check that a runtime exception raised inside a finder is not wrapped again.